The viewer bean's loadPDF methods (URL, InputStream and file path) and the text extraction wrapper each open PDFs through their own separate loader class. The text side and the viewer should both open documents through the shared pdfProcess document model. That way a file is parsed one way everywhere, and documents written by that model read back the same in the viewer and in text extraction.

Right now the bean's three loadPDF overloads each build a DocumentLoader from the URL, stream or path plus the passwordHandler, hand it to setDocument, and then set file and url. TextDocument does the same kind of thing with PDFTextDocument, and it uses a static readDocumentInfo to get metadata. So there are two parsers that can drift apart. The pdfProcess PDFDocument already takes the same three source types and an IPassword, so I can swap the loader in each overload and leave the rest alone: the PDFException handling, the file/url bookkeeping and the password handler argument all stay as they are.

The risk is setDocument and its callers. They are typed or written against DocumentLoader, so they need a look to make sure PDFDocument provides whatever page access and actions the viewer uses. If DocumentLoader ends up unused, it can probably go. In TextDocument, loadDocumentInfo becomes a full PDFDocument read followed by getDocumentInfo, which is simpler but parses more than before. Tests should check that a saved document reads back with the same page count, title (including non-ASCII), text and words. They should also check that pages render with the expected pixels at a given dpi and a null password handler.